Code in the imaging internals, such as the state2 package here, still imports ObjectHelper from the ms.System compatibility layer. The imaging code should use the imaging-internal ObjectHelper in arrays4, next to ReflectedType, so it no longer depends on ms.System for this helper.

This file imports ObjectHelper from com.aspose.python.pdf.internal.ms.System. It already takes ReflectedType from imaging.internal.arrays4 and still uses StringHelper from ms.System. Many other packages make the same swap to arrays4.ObjectHelper: text, atoms, jpeg4, psd, emf, graphics and others. So this is a coordinated move onto the imaging-local helper, and I'm only changing the import line. StringHelper stays on ms.System because no arrays4 equivalent is part of this move.

The risk is the call sites. The arrays4 ObjectHelper has to expose the same static methods this file calls, probably equals, hashCode or toString style helpers, with the same signatures and semantics. Otherwise the file won't compile, or it will behave slightly differently on null arguments. I still need to check each use against the arrays4 class. The compiler will catch missing methods. Any existing equality, hashing or serialization tests for the state types should keep passing and show that behavior is unchanged, especially when null members are compared.